The Learn tab has nowhere for class study PDFs. Students cannot browse notes for their class and subject, read them in the app, or keep a copy on the device. Whoever manages content also has no in-app way to add a PDF for a class or remove an outdated one. We want a study PDFs area in Learn. It should list only published materials, filter by class and subject, open a PDF in the in-app reader, and save it to the device. Uploading and deleting should show up in the list right away and report whether they worked.

Today the view model has the course and lecture pieces of the Learn area, such as toggleLectureBookmark and the launchForUser helper, but nothing about standalone study PDFs. The new StudyPdfsScreen needs a list to observe and a function to trigger loading. It calls loadStudyMaterials from a LaunchedEffect and collects studyMaterials, then groups by class_level and subject on its own. So the view model needs to expose a StateFlow of StudyMaterialPdf and a loading flag, following the usual private-mutable, public-read-only pattern. I am making the mutable flows internal rather than private, probably so the small helpers that set them can live outside this class.

Materials are rows in the study_materials table, and their files sit in the Storage bucket study-materials. Loading selects every row, decodes it as StudyMaterialPdf and keeps only rows where is_published is true. Filtering on the client keeps the query trivial. A server-side filter would also work, but this list is small. The loading flag has to clear whether or not the fetch throws, so the mark-loaded call sits after the try/catch rather than inside it. A failure is only logged, and the previous list stays in place. The helpers markStudyMaterialsLoading, publishStudyMaterials and markStudyMaterialsLoaded are expected to exist alongside the class and still need checking.

For upload I read the picked Uri's bytes on Dispatchers.IO. If openInputStream returns null, the !! throws inside the try, so the failure callback runs and nothing crashes. The object path is class_<level>/<random UUID>.pdf. Using a UUID avoids clashes between two PDFs with the same title, and the class folder keeps the bucket browsable. I take the public URL right after the upload and insert a row with a fresh UUID id, the class, subject, title, file_url and a size in whole kilobytes (integer division, so a tiny file reads as 0 KB). Then I reload and report through onComplete. The success path goes through uploadClassStudyMaterialR224 with the class level and the failure path through uploadClassStudyMaterialR226. Their names are unclear, so I need to confirm what message each one passes back.

Delete removes the row by id first and then derives the storage key from the public URL by taking the part after /object/public/study-materials/. If the URL doesn't contain that segment, substringAfter returns the empty default, and I skip the Storage call. That way an externally hosted file can still have its row removed. Afterwards I reload and invoke the succeeded or failed callback object. Those callback objects should exist elsewhere, but I still need to check them.

Download saves a real file so the student keeps it offline. It writes to the app's external Downloads directory, falls back to filesDir when that directory is unavailable, and replaces slashes in the title so it cannot create subfolders. The stream copy runs on IO. The toast shows afterwards on the main dispatcher and names the saved file or says "Download failed".

loadStudyMaterials launches its own coroutine, so the reload after an upload or delete runs separately from the onComplete call. Tests therefore need to wait for the list to change and not assume it has already updated. They should cover several things. Unpublished rows never appear. An upload stores an object under the class folder and inserts a matching row that then shows in the list. A delete removes both the row and the storage object. A failing upload reports false without leaving a row behind. The test class already imports StudyMaterialPdf, storage and Uri for this.